The home container no longer builds. Its calls to the view-pager data source, the home menu service and the sticky layout params use names and forms that the current interfaces probably no longer offer. These cover fetching the data source, binding the pager, the tab-change and page callbacks, the AI-assistant pull check and its image, the adapter's views and the sticky flag. I want the container to compile against those APIs as they stand, with the same runtime behaviour: the same pager wiring, tab syncing, page-event forwarding, pull-header image and sticky handling. The home screen depends on this class.

The container does its wiring in a few places. In onCreate it fetches viewPagerDataSource from dataSourceManager, before the view is built. initViewPager binds the ViewPager2 to that source and registers an OnTab2ChangeCallback that sets currentItem. It then registers a page-change callback that re-posts each event through poster and forwards it to the data source's page callback. The refresh-header code asks AbsHomeMenuService whether AI-assistant pull is enabled and sets each ImageView in pull_header_content to the service's image, or 0. The provider code adds the adapter's views to rootView and marks LayoutParams3 as sticky.

Every failure here is a mismatch in names or member forms, not in logic. The data source manager probably exposes getDataSource rather than get. The data source probably names its members setViewPager, setTabChangeCallback and getViewPageCallback. On the menu service, isAiAssistantPullEnabled and getAiAssistantImg are probably real functions, so reading them as properties does not resolve. LayoutParams3 probably exposes sticky as a Kotlin property, which makes assignment the natural form instead of setSticky. I still need to check each of these against the actual declarations before editing, not assume them.

The adapter line is the one that is not a plain rename. providerMap[provider] is probably typed more loosely than the receiver that getViews needs. getViews probably takes a RecyclerView.Adapter<RecyclerView.ViewHolder>, so the non-null assertion alone does not give it a usable receiver. I will cast the entry to RecyclerView.Adapter<RecyclerView.ViewHolder>. I could instead change the map's declared type or widen getViews, but both would spread into other code that still needs a look. A local cast keeps the fix inside this class. The cast is unchecked on the generic argument, and if the map entry were null it would fail much as the `!!` did. I accept that, because every provider's adapter is put into the map in initViewPager just before this path runs. I should confirm that is the only route.

The behaviour has to stay exactly as it is. Page events must still be posted through poster, so listeners run after ViewPager2's own callback returns. Each event must still read viewPagerDataSource?.get() when it runs, not capture it early. Every call keeps its safe-call chain, so a missing data source or service is still silently skipped. offscreenPageLimit stays 1, and the image fallback stays 0. The sticky branch still runs only when the params are LayoutParams3. Visibility and position handling stay untouched.

Other files probably call the same data source and menu service members under the old names. Each of those needs the same look, so the whole project builds. I will not change the interfaces to match this class, because other code likely already relies on the current names.

A build of the module is the first check. For tests, I would use a fake data source to confirm three things. The pager is handed to setViewPager. A tab selection moves currentItem. Scroll, state and selection events reach getViewPageCallback only after the poster runs, and they reach the data source current at that moment. A further test would confirm that a LayoutParams3 view ends up with sticky equal to isSticky. For the pull header, enabling the service flag should set the service's image on the header's ImageViews.